When a player opens an icon on this level that they have already solved, the guess screen shows it as unanswered. The answer field is empty and editable, and the icon is not greyed out. The hint and answer logic still treat it as solved, so the screen contradicts the game state. Also, after the activity is recreated (for example on rotation), the screen can jump back to a different icon than the one the player was on. A solved icon should open in its solved look, and the current icon should survive recreation. Sibling levels need the same fix.

Right now the setup switch in onCreate picks the image, answer hint, displayName and cursor template for currentIcon and stops there. Its own comment says it always presents the icon as unanswered whatever the saved flag says. The iconN flags are only honoured elsewhere: checkResult and useHint skip icons already marked solved, so the count cannot rise twice. The result is a screen that looks open for input while the game treats it as finished. In changeIcon, by contrast, a set flag gives the solved view. That view fills answerInput with displayName, shows the revealed drawable, hides the cursor, disables the field and applies greyOutIcon() as a colour filter.

The fix is for each case in the onCreate switch to check its own flag (icon1 through icon9) after the normal setup. When the flag is set, it applies the same solved view as changeIcon. For case 1 the revealed image differs from the unsolved one: the unsolved view uses riptidegprenegadexyz and the solved view uses riptidegprenegade. For the other cases I use the drawable that changeIcon uses for each. I considered routing onCreate through changeIcon or pulling the solved view into a shared helper. But changeIcon probably does more than set up the view, and the sibling levels are being fixed with the same inline pattern. Keeping this file in that shape makes the levels easy to compare, and the outdated comment gets rewritten to match.

The second problem is recreation. onSaveInstanceState stores the ads count, hints, hint_new and hint_used, but not currentIcon. After a configuration change, currentIcon is rebuilt from the launching intent rather than the bundle. If the player moved to another icon inside the activity, they probably land back on the one they first opened. So I save currentIcon under "Icon chosen" and read it back in the savedInstanceState block, with the current value as the default so an older bundle without the key changes nothing. The restore has to happen before the switch runs, which is why it goes at the top of that block. The siblings use the same key.

Some edge cases need care. An out-of-range currentIcon still matches no case, so no view, solved or not, is applied. The solved branch sets the text after setCursorEditText has run, so the locked field shows the real name rather than the template. The iconN flags must be loaded before this switch, otherwise the new checks read stale defaults. They appear to be set earlier in onCreate, but that still needs a look. The comment in the intent-reading area about "Remain ads" being used both ways is unrelated and stays as it is.

The same pair of changes has to go into the other per-level activities: the currentIcon save and restore, plus the flag check in each case of the onCreate switch. The case count and drawable names differ per level, so each one has to be checked against its own changeIcon rather than copied blindly.

A test should cover three things. First, open a solved icon and assert that answerInput shows its display name, is disabled with no visible cursor, and that the image has the grey filter. Second, open an unsolved icon and assert the field is empty and editable. Third, move to another icon via changeIcon, recreate the activity, and assert that the same icon is still shown and that the hint count and ads values are kept.